The service's message handling is cluttered with casts that add nothing. The identity flag, the lists kept in `dataHolder`, and each feed item are cast to types they already have. The IDE and lint flag each one as redundant, and together they bury the real logic of each message branch. I'd like these handlers, and the lookup further down that reads from `dataHolder`, to read cleanly with no change in behaviour. Similar redundant casts are being tidied in several activities at the same time, so the warning count drops across the whole project.

Right now, `BusinessService` handles each success message (search, playback, category, home, category list, comment list, child category) the same way. It takes `flg` as the identity and looks up or creates a `List<BaseItem>` in `dataHolder` under that key. It then clears that list if it was already in `dataHolder` and copies every element of `feedItems` into it. Every branch casts at each step: `(Integer) flg`, `(List<BaseItem>) data` on `put`, `(List<BaseItem>)` on the result of `dataHolder.get`, and `(BaseItem) item` inside a loop whose variable is already declared as `BaseItem`. The lookup near line 551, which fetches or creates the list for an identity and then works on it only when it is non-empty, has the same two casts around `put` and `get`.

These casts are doing nothing. `data` is declared as `List<BaseItem>`, so casting it to that type on `put` is a no-op. Getting it back without a cast depends on `dataHolder` being typed to yield `List<BaseItem>`. I'm assuming a map keyed by `Integer`, but I'll confirm the field's generic declaration before relying on it. The enhanced-for variable is already a `BaseItem`. `flg` is probably already an `Integer`, or an `int` that autoboxes. Either way, plain assignment gives the same result as the cast. The clutter most likely dates from a time when the collection was raw or differently typed, and it never got cleaned up.

I'll drop the casts and change nothing else. The larger cleanup the code clearly invites is folding those seven near-identical branches into one helper. I'm not doing that here. It would mix a purely mechanical, warning-driven change with a structural one, and it would make review harder. It could also hide small differences between branches. For example, the search branch builds a fresh `ArrayList` before checking the map, and the others create one only when the key is missing. Those differences should be looked at on their own.

Behaviour should be identical. A redundant reference cast never fails at runtime, and removing it does not change the bytecode in any way that matters. If `flg` is a primitive, `(Integer) flg` and implicit boxing both go through the same boxing conversion, so identity keys compare and hash the same as before. One thing to check is that nothing else writes a non-`BaseItem` list into `dataHolder` through a raw reference. With generics that would already be a heap-pollution problem, but the explicit casts would not have caught it either, since a cast to a parameterized type is unchecked.

The same kind of tidy-up goes into the activities. The `peek()` calls on the application's page stacks lose their `(PageDomain)` casts, which means those stacks must be typed to `PageDomain`. The `findViewById` results that are only used as a `View` lose their casts. In `PlayBack`, the loop reuses the `video` variable it already cast instead of casting `messageList.get(j)` again. None of that touches this file, but the whole set should compile together.

There isn't much for a test to pin down beyond "nothing moved". The build must compile cleanly, and the redundant-cast warnings for these lines should be gone. If the service has a test around message handling, it should still show that for a given identity the list in `dataHolder` is replaced with exactly the incoming `feedItems`, in order. A repeated message for the same identity should clear the old contents rather than append to them. The later lookup should still skip work when the stored list is empty.